The test driver's tap-by-text fails whenever the target row sits in a list below the visible area. It throws "No view shows …" even though a real user would just scroll down and tap. Tests need tapping to reach off-screen rows in scrollable lists, so flows with longer lists can be exercised without hand-written scroll steps.

Right now the click-by-text method searches the dialog roots and the current window for a view showing the text. If nothing is found, it throws an AssertionError that lists what the screen shows. Otherwise it climbs to the nearest clickable ancestor, calls performClick, and settles. The trouble is that RecyclerView only inflates the rows it displays, so a row further down has no view at all, and find can never match it. Searching harder through the hierarchy cannot fix that. The list has to actually lay out the row.

So, just before giving up, I'll walk the decor view of current()'s window, gather every RecyclerView in it, and step each one through its adapter positions with scrollToPosition. After each step I'll settle() and run find again. The scan begins at position 0, which also handles lists that were already scrolled past the target. A list with no adapter counts as empty. Scrolling one position at a time is slow for long lists, but it is simple and behaves like a user would. Dialog roots are not scanned this way. A test should tap a row that starts off-screen and check that the click lands, and it should also check that text missing from the list still produces the same assertion message.